ActionHandler, like its sibling callback classes, depends on the unclearly named one-argument function interface fh2 and returns the unit value dj6.a. This keeps it from passing as a standard Kotlin one-argument lambda where callers expect one. It should implement the standard Kotlin one-argument function type and return the standard Unit value, the same as the other handlers.

ActionHandler extends LambdaBase and switches on kind inside invoke. One branch marks the owner DrawState as dismissed and calls onDismiss. The default branch calls transformPivot, then draws the painter, and closes the source in a finally block. Both branches return dj6.a. I want to replace fh2 with kotlin.jvm.functions.Function1 and dj6.a with Unit.INSTANCE. The sibling classes are being moved the same way, and mixing the two interfaces would break casts: ListIndexFunction, for example, casts its list items to Function1 and invokes them. A per-class adapter is not a good option, because it would keep both types in circulation.

The branch logic stays as it is; only the interface and the returned value change. The finally block still closes the source when the draw throws. I still need to check that Unit here resolves to the Kotlin Unit and that no caller compares results against dj6.a. A test should confirm that an ActionHandler works as a Function1, that the dismiss branch returns Unit.INSTANCE after setting dismissed and calling onDismiss, and that the draw branch returns Unit.INSTANCE.